UI composables close their composer groups through `endGroup(boolean)`, and the composer's group-closing call is to be named `end`. Every group close in the UI code must move to `end` so these screens keep building. The open/close balance and rendering must not change.

In FilterChipItem each chip opens a replaceable group around remembering its select action. It then calls `endGroup(false)` before `LabeledActionButton` draws the chip. The same happens in BackspaceButtonContent, ConfirmDialogContent and GroupListItemContent, where layout nodes close with `endGroup(true)`. The composer's closing call is moving to `end(boolean)`, so every call site needs the new name with the same boolean. A wrapper that keeps `endGroup` alive would leave two names for one operation. I would rather have one name everywhere.

The order and count of closes must stay exactly as they are. A missing or extra close would leave the composer's group stack unbalanced. The `false` and `true` arguments stay as they are. The class comments that mention "endGroup" also need updating. Other UI files probably call `endGroup` too and still need a search. A test should render the filter chips and check that "Todos" and "Favoritos" still show the right selected state.